The list-item composable services implement the shared service interface inconsistently. Some use getter functions, some properties, and their names vary (content, itemContent, stableId, getStableId). onDestroy takes Any and casts it. Each service should expose the same typed set of members so the list can treat them uniformly.

Right now LabelViewComposable overrides a `content` lambda property, a `getType()` function, an `isLifecycleAware()` function, and a `stableId` Color set to Transparent. Its `onDestroy(model: Any)` casts to LabelViewModel before calling bindModel. That cast throws for any other model, so it only holds up if the type string is kept correct. The same shape recurs across the other services, with small drift in names and forms. One other reason to clean it up: `stableId` is really a constant background colour that is identical for every item, not an identifier.

I'm aligning this class with the interface's property-based contract. The members become `itemComposable`, `type` as a getter that still returns the fully qualified class name, `isLifecycleAware = false`, and `backgroundColor = Color.Transparent`. `onDestroy` now takes a typed `item: LabelViewModel`, which removes the cast. The comment above it still talks about the cast, so it probably wants rewording. Callers that invoke `onDestroy` with an untyped model need a look. A test should check that `type` equals the LabelViewModel class name, that `isLifecycleAware` is false, and that the background stays transparent.